When HomeFragment reads the log file, non-ASCII text sometimes comes out garbled, with stray replacement characters appearing at random places. The file is read in chunks. Characters whose bytes fall across a chunk boundary get corrupted. The whole log should decode as correct UTF-8 text.

Right now the read loop pulls up to 4096 bytes at a time into `buffer`. It decodes each chunk on its own with `new String(buffer, 0, n, "UTF-8")` and appends the result to `text`. A multi-byte UTF-8 character can span the end of one read and the start of the next. When that happens, each half is decoded alone and becomes a replacement character. That explains the random garbling in Chinese or other non-ASCII content, and why it shifts with file size.

My fix is to collect the raw bytes into a `ByteArrayOutputStream` inside the same try-with-resources. Once the loop finishes, I decode them in one go with `toString("UTF-8")` and append that to `text`. A CharsetDecoder or an InputStreamReader would also work, but this is the smallest change and leaves the surrounding `StringBuilder` and the IOException early return alone. Holding the whole file in memory is fine, since the text was already being built in full anyway. A test should write a log where a multi-byte character straddles the 4096-byte boundary and check that it reads back exactly.